When a unit facility visit leaves the yard, the dynamic yard inventory map keeps it at its old slot. Deletion looks only at the visit's current slot, and by then that slot is empty or changed. Departed units should be cleared from the slot they last occupied so the live occupancy stays accurate.

Today deleteUfv reads UnitField.UFV_POS_SLOT from the event data and clears the visit from that section slot in both indexes, doing nothing if the slot is empty. When the event is a departure from the yard, the current position no longer names the yard slot. So posSlot is empty or points elsewhere, and the stale entry stays in the map under the slot it actually held. That breaks anything reading occupancy from the live cache, such as stow validation that checks whether a slot is free.

The event filter already has a field, DynamicYardTxnEntityEventFilter.OLD_UFV_POS_SLOT. I prefer it whenever the event carries it and fall back to the current slot otherwise, so ordinary deletes behave as before. I test with isFieldPresent rather than null, which probably keeps an explicitly supplied empty old slot meaning "nothing to clear". A test should move a stored unit out of the yard and assert that its former slot is empty in the map.